The shared key-value helper for local flags and settings is named `FeedbackRemoteService`. That name suggests a network feedback service, yet screens use it to store page-visit flags such as "isFirst" and "isFirst3" and to read "callshow_key". Several files also import it under unrelated aliases such as `SpUtils`, `LocalStore` and `StakeAndHookManager`. The helper should have one accurate name, used directly everywhere, so readers understand what it does.

In this activity, `initData` calls `FeedbackRemoteService.put("isFirst3", true)` and `onPause` calls `FeedbackRemoteService.put("isFirst", true)`. These write local flags, which other screens probably read to decide when to show ads. Nothing here is remote, and nothing relates to feedback. Other screens make the confusion worse: they import the same helper as `SpUtils`, `LocalStore` or `StakeAndHookManager`, so a single storage helper shows up under four names. I'm renaming it to `PreferenceStore` and importing it by that name everywhere, with no alias. I prefer this to keeping the old class with a typealias, because a shim would leave the misleading name in place.

The behaviour must not change. Every `put`, `getFlag`, `putFlag` and `getString` call keeps the same key and value, so "isFirst", "isFirst1", "isFirst3", "isFirst4" and "callshow_key" all keep working. I also need to rename the class declaration and any remaining callers in files I haven't listed. A grep for `FeedbackRemoteService` should come back empty. A check should confirm that `PreferenceStore.put("isFirst3", true)` is readable as true through `PreferenceStore.getFlag("isFirst3")` in `SongListFragment`, if put and putFlag share the same storage. That still needs a look.